DevModeSession currently exposes its main and sub mode as public fields that any listener reads directly. The session's mode state should be read only through accessors, so it can be encapsulated and changed internally without every consumer depending on its field layout.

Right now DeviceInfoListener2 copies devModeSession.mainMode and devModeSession.subMode straight into the shared DeviceInfo held by GamepadReader.instance.state. It does this in both callbacks, including onSessionRefreshed, and mutates that object in place so every holder sees the new modes. That ties the listener to DevModeSession's public fields. Once those fields become private behind getMainMode() and getSubMode(), this file will stop compiling. I'm switching both callbacks to the getters and leaving the in-place update of DeviceInfo as it is, since the comment explains why it isn't replaced.

Other readers of those fields probably need the same change, so I still need to search the project for direct accesses. Behaviour shouldn't shift as long as the getters just return the stored values. A test should check that after either callback, the state object has the session's mode values.